The test classes for the transcript screen, the list, uploads and export have doc comments and inline comments that begin with labels such as "J15:", "J5-J7", "J8 and J9" or "J20". Someone reading the tests cannot tell what these labels mean, because nothing in the tests explains them, and they get in the way of the plain description that follows. I want the labels gone so each comment states only what the test checks. Where a label stood in for a subject, the comment should name that subject in words. No test behaviour should change.

In the transcript screen test, the class doc comment opens with "J14-J19:". An inline comment about joining the player to the server audio starts with "J15:". The doc comments for the seek-bar drag test, the edit-then-next-sentence test and the rebound text-watcher test start with "J15:", "J17:" and "J16:". These codes point to a numbering scheme that the tests never define. A reader cannot resolve them from the code, so they are only noise in front of the real description. The same prefixes appear in the list, upload and export test classes, so I will clean all of them at once rather than leave the style mixed.

In most places I just strip the prefix and capitalise the first word of what is left. One case needs a few words instead. The export view model test's class comment says "J20 rules:", and a bare "Rules:" reads badly, so it becomes "Export rules:". The export fragment test reads "J20 from a list card's Export tab", and the list fragment test reads "J5-J7 from MainActivity". Both of those become "From …", which still reads as a sentence fragment that the rest of the comment explains. I will not rewrite the descriptions themselves, because they already say what each test pins down.

Only comments change. Imports, annotations, method names and assertions stay the same, so no new test is needed. The check is that everything compiles and the suites run as before. Afterwards I will search the test tree for any leftover "J" followed by a digit in a comment. Some other file, or a production-side comment, may still use the scheme, and that still needs a look.